One key binding still goes through a placeholder "test key" message. It sends to the server and runs its press action under that test name, but it is meant to activate the regeneration gloves. The binding should be tied to a message named for the regeneration gloves so that the key's purpose is clear. Press behaviour stays the same.

Right now this key mapping fires only on the rising edge: isDownOld differs from isDown and isDown is true. At that point it does two things. It sends a TestkeyMessage(0, 0) through RemusArtifactsMod.PACKET_HANDLER to the server. It also calls TestkeyMessage.pressAction locally with the client player from Minecraft.m_91087_().f_91074_. That record's pressAction body is empty, so the key currently does nothing beyond sending the packet. The problem is only the name. The message is a leftover test stub, and it should identify the regeneration gloves activation.

I'm renaming the record itself to RegeGlovesActivateMessage rather than adding a new class beside it. A second class would leave a dead test message to maintain. Because of the rename, this file needs its import swapped and both call sites updated. The edge-detection logic and the (0, 0) arguments stay unchanged. Other references to TestkeyMessage still need checking, probably the packet registration and any handler, so the build doesn't break. A test should confirm the rename compiles and that the packet still registers and is sent once per press.